The competitive events tests cover the happy paths but say nothing about what the twelfth-grade event list does when the server refuses the request. Once a student's session cookie is no longer valid, the list request comes back unauthorised, and we want the screen to settle cleanly: the loading dialog goes away and the list is empty rather than stale or stuck. Pin that down with a test so the behaviour doesn't silently regress, and tidy the shared opportunity test base of leftover debugging helpers while at it.

The competitive events tests open a tree's events, click into a list and check rows or shortlisting, all through the shared steps in OpportunityScreenTest. None of them exercise a refused request. On the twelfth tree, clicking imgNtseNso_id leads to CompetetiveEventListFragment, which posts to /allactivities/event-list-mobile behind a loader dialog. If the session is bad, the server answers 401, and what matters to the student is that the dialog closes and the recycler shows nothing.

The easiest way to get a 401 is to spoil the session rather than teach the fake server a new failure mode. SaveData already stores the session cookie, so storing a meaningless value like "no-longer-valid" after opening events, and before clicking, makes the next list request unauthorised in a realistic way. I then wait for the screen, wait until the server log records the 401 for that POST, wait until ShadowDialog's latest dialog is no longer showing, and finally assert that collegeList_recyclerView's adapter holds zero items. Waiting on the log first matters: otherwise the dialog check could pass before the request even went out. That needs imports for SaveData and ShadowDialog, and Fragment's import moves up with the other androidx ones.

In the base class, shot() and idle() are debugging leftovers, shot() writing bitmaps to a temp path and idle() idling the main looper; they and the native GraphicsMode annotation go, along with the now-unused shadowOf import. I'll fold the tall-screen comment into the class doc, group the gson imports, and move navHost up with the other fields. I should check nothing else still calls shot() or idle().